The map activity that shows all units repeats raw strings and numbers that also need to match code elsewhere. The route broadcast action names are typed out in full in two places, once where the receiver is registered and once where it filters. The location-resolution request code 9000 is a bare literal, used both where the resolution starts and where its result is checked, and comments exist only to say the two must agree. A typo in one spot would fail silently. I want these values defined once, shared with the code that sends the broadcasts, and I want behaviour to stay the same.

Right now AllUnitsMapActivity builds its IntentFilter from the literal action strings for ROUTES_CHECK_READY and ROUTES_READY. Its inner broadcast receiver compares intent.getAction() against the same two literals. The routes-ready broadcast is sent from VehicleDataSource, and that class also writes the full action string by hand. The request code 9000 shows up in onConnectionFailed, which passes it to startResolutionForResult, and again in onActivityResult. Two comments are there only to remind the reader that those two spots agree. Nothing is broken today. The risk is drift: if a sender and a receiver disagree on one character, the broadcast just never arrives and no error is raised.

The project already uses MountainLineApplication as a shared holder; VehicleDataSource reads MountainLineApplication.sessionId, for example. So I'll put the action names and the request code there as constants: ROUTES_CHECK_READY_ACTION, ROUTES_READY_ACTION and LOCATION_CONNECTION_FAILURE_RESOLUTION_REQUEST. The activity will reference them. I could use a private constant in the activity for the request code, since only this activity uses it. Keeping all of these names in one place is simpler, though, and the intent actions have to be shared with VehicleDataSource anyway. The same change goes into VehicleDataSource: its VEHICLES, GROUPS, ROUTES, STOPS and SCHEDULE ready actions switch to constants. One thing to watch is that the schedule action string ends in SCHEDULE_READY but the constant will be called SCHEDULES_READY_ACTION. The constant's value has to keep the existing string, or any receiver still written with the old literal will stop matching. I still need to check the other activities and the manifest for literal action strings that now need to match the constants.

While I'm in the file I'll tidy two small things in onResume. There is a redundant nested block around checkRoutesForUpdates, and setCanUpdate(visibleVehicles.isEmpty() ? false : true) can become setCanUpdate(!visibleVehicles.isEmpty()). Neither changes behaviour. Over in VehicleDataSource, the stop latitude and longitude are cast to float before being put into the stops rows. I'll drop that cast so the full double value is stored. This one does change stored precision slightly, so I should check what type the stop columns are declared with.

Testing should confirm that the constant values equal the old literals byte for byte, including the schedules one. It should confirm that a ROUTES_READY and a ROUTES_CHECK_READY broadcast still reach the map activity's receiver, with a missing routes-changed extra still treated as no change. A connection failure that has a resolution should still come back through onActivityResult with the same request code.